When new mail arrives for two accounts in a row, tapping the new-mail notification opens the first account rather than the one the notification is now showing. The notification should always open the account it currently describes. Otherwise users land in the wrong mailbox.

In CommonUtils, showNewMailNotification builds messageIntent carrying the account in its extras and wraps it with PendingIntent.getActivity using request code 1 and a raw flags value of 1. The comment says request code 1 and notification id 1 are shared with showAccountNotification, so one notification replaces the other. Because the request code and intent match each time, Android probably hands back the existing PendingIntent. That PendingIntent still holds the extras of the first account, since a raw 1 is not FLAG_UPDATE_CURRENT. I'll pass PendingIntent.FLAG_UPDATE_CURRENT instead and extend the comment. A distinct request code per account would also work, but it would break the deliberate sharing of the slot. showAccountNotification probably has the same flag pattern and needs a look.

The test posts two notifications for accounts with ports 1 and 2. It then reads the saved intent behind the posted notification's contentIntent and asserts that its ACCOUNT_MODEL extra has port 2.